The sleep-sock check (isBbsm2SleepSockOrPlusSetting) is called as a function in every O2 reminder settings screen. It reads like an action, not a flag. Callers in the pulse rate, blood oxygen, motion, no-value and uncomfortable reminder screens should read it as a property. The branching behavior must stay exactly as it is now.

Today each reminder activity calls isBbsm2SleepSockOrPlusSetting() with parentheses. In PulseRateRemindActivity it is called twice: once to hide rlRateSoundReminder and rlRateVibrationReminder and relabel tvReminderInDash after the model-specific branch, and once in dashBoardReminder to pick initBbms2SleepSock over the per-device path. The check takes no arguments and answers a yes/no question about the current device. So I plan to expose it from the shared base, probably BaseO2ItemBleSettingActivity, as a read-only property with a getter. Every call site then drops the parentheses.

I want a computed getter rather than a value cached at construction. The current device can change or be null when the screen is created, and each read should still reflect the state at that moment, as the function call does now. The base declaration has to change along with every caller. That includes the BloodOxygen, NoValue, Motion and Uncomfortable activities, plus any others that still need a look. If any caller is missed, the build fails, which is a useful check. A test should confirm that, for a sleep-sock device and for another model, the same rows are hidden and the same init path runs as before.